The target flag table can't be read or maintained in its current form. Its fields, parameters and callback signatures use short, unclear type names (fx, fs, ma.x, ma.f.c, gc.a) and single-letter method calls (a, b, c, d). These hide what each call does and don't line up with the RecyclerView and support-library APIs the class actually works with. I want the class and its Callback written against the real RecyclerView view holder, item-animator info and support collection and pool types, with the behaviour unchanged, so it compiles and reads clearly. Its tests should build real view holders.

Today the table keeps two collections. keysById is an fx<ma.x> mapping long ids to targets. entries is an fs<ma.x, FlagEntry> mapping targets to their flag entries. FlagEntry objects come from a pool typed gc.a and built as gc.b with capacity 20. Every operation goes through letter-named methods: b(id, target) to put, a(key) to look up, b() for size, c(i) for the value at an index, a(i) to remove at an index and c() to clear on keysById. On entries it is a(target) for the index of a key, b(i) for the key at an index, c(index) for the value and d(index) to remove. The pool uses a() to acquire and a(flags) to release. The pre and post actions are typed ma.f.c. What each letter means can only be worked out from context.

The biggest hazard is the overloading. On keysById, a(long) is a lookup while a(int) in the remove loop is a removal, so which one runs depends only on the static type of the argument. On entries, d(i) both removes and returns the value, and dispatch relies on that return. The behaviour I want is already there. The problem is that nothing in the names says so, and the types don't match what callers hand in: RecyclerView view holders and ItemHolderInfo records.

I'll map each use onto the matching support-library type. That means LongSparseArray<ViewHolder> for keysById, ArrayMap<ViewHolder, FlagEntry> for entries, and Pools.Pool with Pools.SimplePool(20) for the pool. ViewHolder replaces ma.x and ItemHolderInfo replaces ma.f.c throughout, including in the Callback interface. I'm not switching to HashMap or a boxed Long map. takePending and dispatch depend on index access (indexOfKey, valueAt, keyAt, removeAt), so a plain Map would force a rewrite of that logic rather than a rename. LongSparseArray also avoids boxing ids. The renamed calls are put, get, size, valueAt, removeAt and clear on the sparse array, and acquire and release on the pool. Each makes its intent explicit and removes the a(long) versus a(int) ambiguity.

The edge cases to keep intact are these. dispatch and remove walk backwards while removing, so indices stay valid. ArrayMap.removeAt returns the removed value, which dispatch assigns to its FlagEntry. takePending still returns null for an untracked target or an unset bit. It only drops and recycles the entry once neither the pre nor the post callback bit remains. drainPool still loops on acquire until the pool returns null. The pool capacity stays 20.

Anything implementing Callback or calling these methods has to move to ViewHolder and ItemHolderInfo too. I still need to check those callers across the project. The test class needs the same treatment. ViewHolder is abstract and wants a real item view, so the test needs a small helper. It should build an anonymous ViewHolder around a View created from the Robolectric application context. ItemHolderInfo can be constructed directly for the shared pre and post instances.

The tests should pin down that dispatch reports each target by its flags. Present plus delivered goes to onComplete, and the pending pre, post and both cases each reach their own callback with the right action objects. They should also check that getPre and getPost hand back an action once and then return null. Removing a target should clear its id mapping, so getKey no longer finds it.